The root screen's focus handling cannot ask the activity what it needs. It needs to know whether an overlay is up, which page was opened last, whether the side menu shows, and when the library refreshes. Without these, focus is not restored to the right place after overlays, navigation or refreshes.

MainActivity already tracks what the drawScreen focus logic cares about, but only in private forms. It has activeOverlay() for sheets and dialogs over the screens, and navigationStack for pages opened over the tabs. There is no side menu state at all, and nothing counts library refreshes. So ConfigSaver.drawScreen has nothing to key its focus-restoring effects on. I'll add thin accessors: isOverlayActive() wraps activeOverlay() != null, and pendingNavigation() returns the last entry of navigationStack or null when it is empty. I'm putting them beside the existing home-search/library members instead of exposing the stack itself.

For the side menu I'll hold a SideMenuState, which starts with active and expanded both false. isSidebarVisible() reads its isActive(), so the sidebar's focus is restored only when the menu shows. No screen opens the menu yet, so for now that path stays off. refreshCounter is a StateHolder starting at 0 that each library refresh bumps. Where it gets incremented still needs a look. A test should check that isOverlayActive follows activeOverlay, that pendingNavigation is null on an empty stack, and that the sidebar is not visible by default.